The dynamic-feed fragments use field and method names that say nothing about what they do. The map of per-entry comment adapters has an opaque name. The boolean that decides whether binding a row may detach the video player gives no hint of its role. The click router for the feed's header, overflow, share, like, message and media views carries a name about drawing lessons. Anyone reading or changing autoplay or comment handling has to reverse-engineer these first. Rename them to match their purpose, the same way in every sibling feed fragment, with no change in behaviour.

In this fragment, three names mislead readers. The map `amultiItemTypeAdapterMap` holds one `MultiItemTypeAdapter<DynamicEntity.ReplyListBean>` per entry, keyed by `getObject_id()`. `convert` puts a fresh adapter there on every bind. The expand path, the comment-fetch callback, the two reply/comment `onNext` handlers and the delete paths all read it back to change the visible comment list. The boolean `hasjudge` is set to true on every scroll state change. It is cleared only when the list reaches idle while `canScrollUp` holds, just before `chargeCenter()` picks the playing row. `convert` checks it to decide whether a rebound holder that owns `curLLplay` should go through `resetpos()`. The method `dealDrawLessonClick` has nothing to do with lessons. It is the switch that routes clicks on `iv_header` and the other card views.

None of this is a runtime bug. The cost is comprehension. The Javadoc above each field already has to explain what the name fails to say. The inline comment in `onScrollStateChanged` talks about re-arming a flag whose name means "has judged", which is close to the opposite of what true means here. True means a pick of the playing row is still pending. False means one just happened and binds should leave the player alone.

I'm choosing `commentAdapterMap`, `pickPending` and `dealDynamicClick`. `pickPending` reads correctly at every use. It is true while a pick is pending, and `convert` detaches only then. Another option would be to invert the flag into something like "just picked". That would mean flipping every assignment and the check in `convert`, a behavioural edit disguised as a rename, and I want this change to be purely nominal. The same goes for the local variables named `amultiItemTypeAdapter` inside the callbacks. They are scoped to a few lines each, and I'll leave them for now to keep the edit focused on members that span the class.

The comments that mention the old flag name need updating too. The comment in the scroll listener says any state change re-arms the flag and only idle away from the top clears it. It should name `pickPending`, or it will point at a field that no longer exists. Every `get`, `put` and `containsKey` on the map has to switch over. So do the anonymous click listener in `convert` and the method declaration itself. A missed reference is a compile error rather than a silent change, which makes the rename low-risk.

The sibling fragments duplicate this pattern: `BabyDynamicFragment`, `AllDynamicFragment` and `MyDynamicFragment` each declare the same map and the same flag. If I rename only here, the next reader comparing them would think they differ. So all of them get the same names, along with their comments. `MyDynamicFragment` also has popup and scroll-direction fields that deserve clearer names in the same pass. In `BabyDynamicFragment`, `setPayType` on `BabyListDialog` is really about a buy count. That needs a matching rename in the dialog class, which I still need to check.

For verification, the main thing is that the project compiles with no stale references. Behaviour should be identical. Scrolling to rest away from the top still moves the player. Rebinding a card that owns the player while a pick is pending still detaches it. A like or comment rebind right after an idle pick still leaves playback running. Expanding and collapsing comments, posting a reply and deleting a comment still update the adapter stored for that entry id. If any instrumented or UI tests cover the feed, they should pass unchanged.